In TapToStartActivity, the private method that sets up the navigation drawer is named drawber_show, which is misspelled and says nothing accurate about what it does. The method should get a clear, conventional name so the activity's setup code is easier to read and maintain. Behaviour must stay exactly the same.

During onCreate-style setup, after the more-apps grid is configured and showMoreApps runs, TapToStartActivity calls a private method, drawber_show. That method does not show anything by itself. It looks up drawer_layout into mDrawerLayout_ and the navigation_line image used as the drawer button, so it is really initialization. The name is both misspelled and misleading, so I'm renaming it to initDrawer, which matches what it does and fits lower camel case. Its body stays as it is.

Because the method is private, its declaration and its one call site in this activity are the only places that should need the new name. I still want a quick search of the project for any leftover references to drawber_show. No test is needed beyond checking that it compiles and that the drawer still opens from the navigation_line button as it did before.